Several helper methods assign a result to a local variable that exists only to be returned on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour, so the codebase reads cleanly and the warnings go away.

In AppUtils, the pattern-building method builds "MMM dd, yyyy " plus the localized time pattern into a local named pattern and then returns it. formatTimeRange does the same with a local text that holds the String.format result. Neither local is read anywhere else or given a useful name, so each is a redundant-local-variable warning. I'll fold each expression into its return statement. The null check on df and the cast to SimpleDateFormat stay exactly as they are, as does the Locale.US format string, so the output is unchanged.

The same cleanup applies in AesCipher, where the decrypt helpers return new String(result) and cipher.doFinal(encrypted) directly. Other files probably carry the same pattern and need a look. This is a pure refactor, so existing tests for formatTimeRange and the date pattern should pass untouched. A test that pins the "%s - %s" shape would still be a cheap guard.